The test checking that a newer version found at the splash is downloaded and handed to the installer does not let the splash screen finish its own delayed work first. Whatever the splash starts later can leak into the rest of the test. The splash should fully settle before the version screen and installer hand-off are checked.

Right now the test builds StartActivity, calls TestServer.finishBackgroundWork(), throws the activity away, and goes straight to AppVersionCheckActivity. Under Robolectric the main looper only runs delayed messages when the clock is moved forward. The splash probably posts a delayed step, most likely moving on to the next screen after the version check, and that step never runs here. So the test is not checking the flow a user sees, and anything the splash does start stays queued where a later check could mistake it for the installer intent.

I will keep a reference to the splash and, after the background work ends, advance the main looper by three seconds so its delayed work runs. I still need to confirm that the splash delay fits inside that window. Then I clear the splash's started activities, so the installer intent is the only one the later assertions see. Shortening the delay in the app just to suit the test would change real behaviour, so the test does the waiting instead. The test should still pin down that version 1.1.0 is shown and that clicking goto_download hands the file to the installer.